On the pause screen, pausing and then resuming the countdown can leave more than one timer running at once, for example if resume is tapped again before the old timer has stopped itself. The screen should always have at most one live countdown, so the label, progress bar and finish behave correctly.

Right now the pause screen starts an anonymous CountDownTimer with a 100 ms interval, and the resume handler builds another anonymous one from timeRemaining. Nothing holds a reference to either. The only way a timer stops before it runs out is by cancelling itself on its next tick, once it sees isPaused or isCanceled. If a resume starts a new timer while an earlier one is still alive, the two run side by side. Both then update the text and progress bar, and both may reach onFinish.

My fix is to keep the current timer in a field, countDownTimer. Before resume starts its replacement, I cancel the old one if the field is not null, then assign the new timer to the field. The self-cancelling tick check stays, so pausing still works the same way. The sibling pause screens have the same pattern and need the same fix. A test should pause, resume quickly or more than once, and check that only one onFinish fires.